Many screens' initView methods wrap every findView call in an explicit cast, such as (EditText) or (ImageView). The casts add noise and probably draw redundant-cast warnings. I want these lookups written without casts, with each screen behaving exactly as it does now.

In this activity's initView, each field is set from findView with a cast to its field type: ed_name, ed_position, ed_phone and ed_extension to EditText, and the four img_*_clear fields to ImageView. The same pattern repeats in AcLogin, AcModifyPwd, AcAddSupplier, AcItemInfo, the travel and image-preview screens, and FragmentAssitMachine. Dropping the casts only compiles if findView returns a generic type that Java infers from the assignment target. I need to confirm that the activity base classes and the fragment base both declare findView that way, and make them generic if they do not.

I am keeping findView rather than switching to findViewById, which AcLogin already uses for a few fields. That keeps any extra work findView does and keeps the change purely cosmetic. At runtime nothing should change. A layout whose view type does not match its field still throws ClassCastException at the same assignment, because the erased generic cast happens there. A compile plus opening each affected screen without a crash is enough to verify it.